The failure and schedule model classes mark their optional members with `@Nullable2`. This includes `LoginFlowFailure`, its sibling failure classes and `ScheduleTemplateSchedule`. The affected members are the retry delay, the server message, the weekdays list, the day of month, and the `equals` parameter. No import for `@Nullable2` appears in these files, so the marker is unclear and probably does not resolve. Nullness tooling also would not recognise it. These classes should use the standard `android.annotation.Nullable`, next to the `android.annotation.NonNull` they already use. That way the files compile cleanly, and callers and lint see which values may be absent.

In `LoginFlowFailure`, the non-null members already carry `android.annotation.NonNull`, which is imported. These are `kind`, `localizationKey` and the `copy` return. The nullable side uses `@Nullable2` everywhere else. That covers the `retryAfterSeconds` and `serverMessage` fields and their getters, including the extra `getRetryDelay` and `getMessageText` accessors. It also covers the `serverMessage` and `u` parameters of `copy`, both setters, and the `equals(Object)` parameter. There is no import for `Nullable2` in this file, so the name is probably unresolved, or at best a marker nothing understands. Either way, the nullness contract of the class is not really expressed.

The fix I want is the smallest one that matches what is already there. I will import `android.annotation.Nullable` alongside the existing `NonNull` import and use it at every one of those sites. I am not defining a `Nullable2` annotation or switching to androidx or JetBrains annotations. Using the same package for both halves of the contract keeps it consistent, and the sibling classes get the identical treatment. Those are `PendingIdentityFailure`, `PendingIdentityFailure2`, `LoginFailure2` and `ScheduleTemplateSchedule`, and probably more. Leaving any file on the old name would keep it broken, so I still need a project-wide search for stray `Nullable2` uses.

Behaviour stays the same. The `Intrinsics.checkNotNullParameter` calls in `copy` still guard only the kind and the localization key, and the nullable `UInt` and `String` arguments pass through unchanged. The check here is whether the module compiles with no remaining `Nullable2` reference. It is also worth a small test that calls `copy` and the setters with null `serverMessage` and `retryAfterSeconds` and expects no exception. `equals(null)` should still return false.